In the patient practice search dialog, one failed search request (for example a network error) stops the live search for good. After that, typing new terms does nothing. A single failure should be logged and skipped so that later search terms still return results.

The current pipeline debounces `searchTerm` by 400 ms and builds a request with `searchName` set. It then calls `flatMapSingle` on `gpSearch.requestRaw`, maps to `practices`, and hands the result to `adapter::updateData` on the main thread. When one inner Single errors, `flatMapSingle` passes that error downstream. The terminal `Timber::e` logs it, but the whole chain terminates, so `searchSubscription` never reacts to another term. The outer subscription's error handler is the only safety net, and it runs too late to help.

I want the error contained per request. I will convert each Single to an Observable, log it with `doOnError(Timber::e)`, and fall back with `onErrorResumeNext(Observable.empty())` inside a plain `flatMap`. A failed term then emits nothing and the stream stays alive. That needs the `rx.Observable` import. The adapter simply keeps its previous data after a failure, which seems acceptable. A test should push a term whose request fails and then a second term that succeeds, and check that the second term's practices still reach the adapter.